On the login screen, the email field is given an input type that carries only the email-address variation, with no text class. Because of this, keyboards may not show the email layout or treat the field as normal text. The email field should act as a proper email text input, the way the password field already acts as a proper password input.

In LoginActivity the email field's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning alongside its class. Without TYPE_CLASS_TEXT the class bits are empty, so the IME probably cannot tell that this is an email text field and may show a generic or wrong keyboard. The password field right below already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and a comment points out the mismatch between the two.

My fix is to OR TYPE_CLASS_TEXT into the email field's inputType so it follows the same pattern as the password field. Then I will rewrite the comment so it says both fields combine the class with their variation, instead of describing a difference that no longer exists. The EXTRA_EMAIL prefill comes after the inputType is set and does not depend on it. A test should check that the email EditText's inputType equals the email variation or'd with the text class.